The task dispatcher's action cases 10 through 19 reach their targets through static helpers with unclear one-letter names such as ViewTransition.a and FragmentStrictMode.b. Two of them also go through backtick-quoted nested class names tied to setValuesToFrame in ShowDetailsActivity and SummaryScreen. These hooks break whenever the owning classes are tidied, and no one can tell from the dispatcher what each code does. Each case should call the target's own readable method so the dispatcher keeps compiling and reads plainly, while every action code keeps its current behaviour.

TaskRunnable switches on an action code and casts target and argument for each case. For codes 10 to 13 it calls static helpers named a on ViewTransition, ResourcesCompat.FontCallback, DispatchQueue and ProfileInstallerInitializer. Code 14 calls pendingTask.result() inside a try, so a failure in result() or in onResult goes to callback.callback.fail. Codes 15 and 17 call shareScreenShot on backtick-named classes that are imported at the top of the file. Code 16 calls a static SplashActivity.applyRemoteSettings with the callback and the activity. Codes 18 and 19 call FragmentStrictMode.a and FragmentStrictMode.b. The names give no hint of intent, and the nested-class imports depend on how setValuesToFrame's lambdas happen to be laid out.

I want each case to call the target's own member directly. ViewTransition gets updateTags, the font callback gets onFontRetrieved, the queue gets enqueue and the initializer gets installAfterDelay. For code 14 I read result as a property, and the try block stays exactly as it is, so exceptions from onResult are still routed to fail. For code 16, SplashActivity takes the remote config itself, so I pass callback.remoteConfig. For code 15 I call ShowDetailsActivity.shareLayoutAsImage. For code 17 I build a Dispatcher on the screen and hand it screen.llScreenShot. That matches the llScreenShot naming other screens such as WeatherActivity are moving to. I considered keeping thin static wrappers with better names, but that adds a layer that only forwards calls. Direct member calls let the compiler check each target.

The strict-mode cases need care because I am inlining their bodies rather than renaming them. Code 18 becomes policy.listener!!.onViolation(violation). If a policy reaches this path without a listener, that throws a NullPointerException, so I still need to check that only policies with a listener post this action. Code 19 logs under the "FragmentStrictMode" tag with the message "Policy violation with PENALTY_DEATH in $message" and then throws the violation. That throw is the penalty-death behaviour itself, and it will crash whichever thread runs the runnable.

Beyond this file, I drop the two backtick imports. I probably need imports for android.util.Log and for Dispatcher, which need checking. Every method these cases now call must exist and be reachable from here, including updateTags, onFontRetrieved, enqueue, installAfterDelay, shareLayoutAsImage, applyRemoteSettings taking a config, shareScreenshot, policy.listener and pendingTask.result. Related callers are moving the same way: SplashResultHandler calls onConsentFormDismissed, InitCallback calls holder.activity.onAdsSdkInitialized, and the click listeners use named handlers. SummaryScreen also has to expose llScreenShot.

Tests should post each action code with a stub target and check that the matching member receives the argument. Code 14 needs two tests: one where result throws and one where onResult throws, and both must reach fail. Code 19 should log and rethrow the same Violation instance. Code 18 should deliver the violation to the policy's listener.